Reading the list of package names to kill from the applications database leaves its cursor open every time. Over repeated calls this leaks database resources and brings close-guard warnings. The lookup should release its cursor, and a test should catch it if that regresses.

In DatabaseApplicationsHelper, getPackageNamesToKill runs a query, walks the cursor with a do/while on moveToNext, and adds each packageName to the list. Then it returns without ever closing the cursor, so every call leaks one. The fix is to close the cursor after the loop and before the return. It has to sit outside the branch that guards the loop so that it also runs when the cursor is empty. A try/finally would also cover exceptions thrown while reading. The simple close is enough here, but the other query helpers in the class probably need the same look.

For the test, I use the existing DatabaseApplicationsHelperTest under Robolectric. I take the size of ShadowCloseGuard.getErrors() just before the second getPackageNamesToKill call and assert that it is unchanged afterwards, with a "cursors left open" message. Taking the baseline right before the call keeps the check on this query only, so open resources from earlier setup calls do not count against it.